View lookups in TipDialog and in several other screens go through a separate `quanodor.ResIds` holder rather than the app's generated `R` class. Resource IDs should come from one source, so the parallel constants can't drift from the real resources and break lookups.

TipDialog already imports `com.belsaren.quanodor.free.lenovo.R`, yet in `onViewCreated` it wires the next button through `ResIds.Id.btn_next`. That is the only use of `quanodor.ResIds` in this file. Other classes do the same: FollowUsDialogFragment, UserInfoView (including `ResIds.Styleables.UserInfoView` for styled attributes) and TagSearchActivity. I'm moving all of them to `R.id` and `R.styleable` together, so nothing depends on a second copy of the IDs that has to be kept in sync by hand.

Here I switch the lookup to `R.id.btn_next` and drop the `ResIds` import, since nothing else in the file needs it. Files without an `R` import, like TagSearchActivity, need one added. Once every caller is moved, the `ResIds` holder may be removable, which needs a check across the project. A test should confirm that the dialog finds `btn_next` and that clicking it still dismisses the dialog.